The message channel URI sits directly under the provider root as a sibling of "message", unlike the message search URI, which sits under "message". It should live under the message path. Callers also need the same upper-case content-URI constant name on every table, without breaking the existing ones.

Today MessageTable builds channelUri by appending "channel" straight to BaseTable.contentUri. searchUri, by contrast, appends "message" and then "search". So channel queries probably miss whatever routing the provider sets up for message sub-paths. I still need to check the provider's URI matcher and any observers registered on the old "channel" path, because they have to agree with the new message/channel form. I am moving channelUri under the message path instead of adding a separate top-level route, so all message URIs share one prefix the way searchUri already does.

In the same pass, every table is gaining a CONTENT_URI alias, and MessageTable gets one too. I keep the existing contentUri field and add aliases rather than renaming it, so current callers keep compiling. The numbered contentUri3 alias follows the contentUri2, 4 and 5 aliases on sibling tables. Its purpose is unclear, but other code probably refers to it. A test should pin that channelUri's path segments are "message" then "channel", and that both aliases equal contentUri.